Two problems on the code-login screen. When the cached account is already logged in, the screen opens the main screen but stays underneath it, so pressing back returns to the login screen, and that reopens the main screen again. Also, when the screen gets a new intent that carries a message, it shows the message from the intent it was first started with, not the new one. Back should leave cleanly, and the newest message should be the one shown.

Today `validateAutoLogin` starts MainActivity when the cached account is logged in but never calls `finish()`, so LoginActivity stays in the back stack. Pressing back from main brings it to the front, and because `isInvalidate` runs `validateAutoLogin` each time, main is launched again. The fix is to finish right after `startActivity`. I prefer that to intent flags or a guard, since this screen has nothing left to do once the user is logged in. The second bug is in `isInvalidate`. It checks the passed intent for null but reads the extra from `getIntent()`, which onNewIntent does not replace, so a new message is never shown. Reading from the parameter fixes it.

The companion receiver change, which keeps queued tasks while offline and clears them only after resending, goes in the same round. A test should show that a logged-in start opens MainActivity and that the login activity is finishing. It should also show that, after logging out, the dialog carries the new intent's "data" text rather than the starting intent's. Both doc comments need rewording to match the new behaviour.